ImageLoader's API is typed with the opaque Guava types z_2, y_2 and A_2. Callers have to cast the executor to A_2 and call an unnamed method a(). The returned future carries no type information either. The loader should accept a ListeningExecutorService and return a ListenableFuture<Bitmap>, so call sites read clearly and type-check.

Today ImageLoader keeps its executor as a z_2. decodeBytes casts that executor to A_2 and calls a(...) with a lambda that decodes the byte array. If BitmapFactory returns null, the lambda throws IllegalArgumentException. The method returns a raw y_2. The cast and the single-letter method hide what is really going on: the task is submitted to a listening executor service. I am switching the field and the constructor to ListeningExecutorService and calling submit directly, which also removes the cast. decodeBytes then returns ListenableFuture<Bitmap>, and the lambda body stays as it is. That includes the null-bitmap exception, which still fails the future.

The executor field is public. TaggedHolder.loadUri reads it and does the same A_2 cast to submit its own N_2 task. So that caller, loadCached, the MediaHandler interface and other Guava call sites all have to move to the named types at the same time. A test should check that valid bytes give a completed future holding a Bitmap. It should also check that undecodable bytes fail the future with IllegalArgumentException.